In the riders' message list, avatars sometimes show the wrong person: a row with no head image URL keeps the picture from whatever recycled row it reused. Liking or unliking a message can also update the wrong item, or record a new like count even when the request failed. Rows should always show the right avatar and like state for their own item.

In onBindViewHolder, the head image is loaded with Picasso only when the model has a head image URL. When it has none, nothing happens, so a recycled ViewHolder keeps the previous row's bitmap. A pending Picasso request from the earlier bind may also still land on that ImageView. The fix is an else branch that cancels any request on vh.headImg and sets R.drawable.defaulticon. Clearing the image alone would not be enough, because the stale request could still finish later and overwrite it.

In dianzan, the network callback calls mDatas.get(position) when the response arrives. By then the list may have been refreshed or reordered, so position can point at a different item, or past the end of the list. I capture the MyDialogModel once, before the request starts, and write isRed and likeCount to that captured object. The failure branch currently falls through and still calls setLikeCount(back_desc) and sets zanCount's text from back_desc, which on failure probably isn't a count. An early return there keeps the old state.

A test should bind a row with a URL and then a recycled row without one, and expect the default icon. Another should swap mDatas during a like request and check that the original model gets the update. A third should send a failure code and check that neither the count text nor the model changes.